The home-area tests each reach the home screen through a login helper, but the row-finding code is copied privately into one test. The dialog-queue reset also lives in that test's teardown. A new city-picker test needs both. Tests should share one home-steps helper for login, finding text and tapping rows, with a clean dialog queue on every run.

Today every home-area test, including this messages test, calls HomeLogin.toHome to go through the first-run prompt and card-number login. HomeFragmentTest keeps its own recursive find over the view tree. It also clears DialogManager in an @After, because the dialog queue is app-wide and outlives the screens. The city-selection test needs to tap a list row by its text. That means walking up to the nearest view with click listeners, which the private find cannot do. Copying find a third time would spread the duplication further. Moving the helpers into one HomeSteps class, with toHome, find and a tap that settles, keeps the steps in one place.

Clearing the dialog queue at the start of toHome mirrors a fresh process. That lets HomeFragmentTest drop its teardown. I still need to check that every test reaching home goes through toHome. For this file the change is only the import and the call site. The login path stays the same, so this notices test should behave as before. Whether HomeLogin can be deleted needs a look at its remaining callers.